When an update check fails, the app can still act on the status left by an earlier successful check, so a stale "update available" or similar answer is treated as current. Each update check should report only its own outcome, and status flags read from other threads should show current values.

Right now GlobeConfig.update() calls ServerConfig.update() and acts on its result, but INTERFACE_UPDATE_TAG is never reset at the start. If an earlier call set it, and the next call fails or returns early before touching it, anyone polling the tag sees the old value and takes it for the latest reply. So I clear INTERFACE_UPDATE_TAG to 0 first thing in update(). The field already starts at 0, so 0 probably means "no answer yet". I could instead set the tag on every failure path inside ServerConfig.update(), but that scatters the fix, and any path I miss brings the bug back.

These tags are probably written on a network thread and read on the UI thread. Plain static ints give no guarantee that the reader sees the new value, so I mark all four INTERFACE_*_TAG fields volatile. That covers visibility only. It does not make read-then-act sequences atomic. The other tags may need the same reset in their own methods, and I should check that. A test should run a successful check, then a failing one, and assert that the tag is back to 0 and not the earlier success value.